The Robolectric-driven sign-up flow in WelcomeTest and the Start launcher never lets services requested at launch run before the manual setup form is submitted. On a device those services run while the user types. Both paths should reproduce that order, so tests exercise a realistic startup.

Right now enterAccount in WelcomeTest launches Welcome, accepts the EULA dialog, presses Next and fills in email, user ID and password. Then it clicks the manual button and fills the detail form. Any services the activity started on launch are only queued in the shadow environment and never run during this span. So the detail form is sent in a state no real user could reach. Start does the same sequence with system-property values and has the same gap. I plan to call rig.runStartedServices() right after the password is entered and before the manual click, in both places, so the two flows stay aligned.

runStartedServices can probably throw a checked exception, so enterAccount has to declare throws Exception. Its callers then probably need to declare it too, which still needs a look. I run the services at this one point rather than at launch, because that matches a user typing while the services finish. A test should pin down that the queued services have finished before the server details are submitted.